The focused mode screen and the screens around it cannot get what they need from the shared spaces view model. They have no way to read a topic's last-update time or the current registration state, and no shared channels for image and video previews, back presses, toolbar title and subtitle, topic subject, attachment editing, a space to select, or search keywords. Focused mode also calls preview and attachment methods that don't exist on the view model. All of this should be reachable from the shared view model so these screens work together.

Today the shared view model keeps per-topic times in a private `topicCache` map. It keeps `registrationState` as a private var that starts at REGISTERED and changes only when a RegistrationStateEvent carries a non-null state. Other screens can read neither. I'll rename the map to `topicLastUpdates` and make it public, with a doc line saying it holds the newest item's time per topic, recorded when a topic closes. Any existing uses of `topicCache` in this class need the new name. `registrationState` becomes publicly readable with a private setter, so only the view model's own event handling can change it.

For the new channels I'm choosing the holder type by how each one is consumed. One-shot actions use SingleLiveEvent so they don't replay after a configuration change: selecting a space by id, opening images or a video, and toggling editable attachments. Persistent UI state uses MutableLiveData so a re-created view picks it up again: toolbar title and subtitle, topic subject, and search keywords. The back and add-attachment signals follow the existing `photoTrigger` pattern with NullSafeMutableLiveData. `showSearch` posts to the existing `searchVisible`, so callers off the main thread are fine.

Focused mode's two panes could get their own holder, but that would split state from `sharedSpaceItemsHolder`. So `focusedModeState` simply returns that same instance, and DualStateHolder gains `first`, `second` and `isSecondActive` names plus an `isExpanded` flag on SearchState. In FocusedModeFragment, the calls move to `showImageAttachments`, `addVideoAttachment` and `setSelectedAttachment`; I still need to confirm the first and last exist with matching signatures. Tests should check four things: `focusedModeState` is the same object as the holder, `registrationState` stays REGISTERED on a null-state event, `showSearch` sets `searchVisible`, and a SingleLiveEvent fires only once per post.